The contact presenter's insert, delete and update calls chain their lifecycle binding and subscription through methods named c, d and b, whose meaning is unclear. The chains should read as plain RxJava-style calls so the disposal-on-destroy and result handling are obvious and easy to maintain.

Right now insertContact binds through c and then calls subscribe, while deleteContact and updateContact bind through d and subscribe through b. The comment says delete and update emit no value, so their success callbacks, onContactDeleted and onContactUpdated, take no arguments. The differing letters probably exist only because those streams are a different reactive type from insert's. What the letters actually do is unclear from the names, which is the problem. I'll write all three as as(view.bindUntilDestroy()) followed by subscribe(success, error), keeping the callbacks unchanged. That only works if whatever bindUntilDestroy returns converts both the value-emitting and the no-value stream types. I still need to check its declared return type rather than keep separate per-type binding calls.

The same cleanup belongs in the other presenters using view.bindUntilDestroy(), such as ContactPresenter2 and FeedbackPresenter. A test should pin down two things. Each call routes success and failure to the right handler, with the no-argument callbacks firing on completion. Destroying the view also stops delivery, so no callback runs afterwards.